The book list view does not build. Its grouping code for the title, author, series and publisher modes expects header nodes and grouped entries of one node type, but the node factory and the two group-loading routines still produce and use a different type with field names that no longer match. The four-argument grouped-item calls also do not resolve to the routine that actually builds the grouped tree. The file should compile again, and every sort mode should keep showing the same headers, groups, counts and selection state, with background group loading working as it does now.

Grouping branches in this class, whether the initials-based path, the legacy path behind `FeatureFlags.isLegacyGroupingEnabled()`, or the fallback path, either declare their headers as `SymbolNode header = newTreeNode(...)` or use no header. Each then passes a label, a list of books, `addTarget` and either that header or `(SymbolNode) null` to `loadGroupedItems`. Yet `newTreeNode` is declared to return `TreeNode` and builds a `new TreeNode()`. The two tree-building routines near the bottom of the class also work entirely in `TreeNode`, writing `detailNode`, `childCount` and `selected`. The call sites and the factory disagree on the node type, so the class cannot compile as it stands.

The call sites already express what the rest of the class expects: the tree is made of `SymbolNode`. I think aligning the factory and the two builders with that type is the smaller and more coherent fix. The other option is to go back through dozens of call sites and retype every header as `TreeNode`. That would cut against the grain of the rest of the file and leave `SymbolNode` appearing everywhere except where nodes are created. So `newTreeNode` should create and return a `SymbolNode`. The root, group and detail nodes in both builders should become `SymbolNode` too.

`SymbolNode` has its own field vocabulary, so the field uses have to move with the type. The detail node hangs off the group node through `sibling` rather than `detailNode`. The root's tally of entries goes into `count` instead of `childCount`. The root's selection result from `isItemSelected` is stored in `leaf` instead of `selected`. The fields `value`, `parent`, `index`, `depth` and `children` keep their names. I should also update the inline comment that mentions `childCount`, so it no longer names a field that is not being set.

The four-argument call is a separate mismatch. The overload taking a label, a list, `addTarget` and a parent node should be `buildSearchTree`. The three-argument `loadGroupedItems(list, label, addTarget)` and `loadGroupedItemsSorted(list, label, addTarget)` stay as they are. So only the calls whose first argument is the label string and whose last is a node, or `(SymbolNode) null`, get renamed. I have to be careful in the series branches, where both forms sit next to each other. There, the no-series bucket uses the four-argument form while the pattern-matched and other buckets use the three-argument one. Other classes may call these methods or construct `TreeNode` directly, and that still needs a look.

The behaviour to keep intact is everything around the types. The root must still be created expanded, so it is registered with listeners before `isItemSelected` sees it. Group nodes still get depth 2 and the selection flag. Each detail node still gets a `BookGroupItem` with the group as its parent. `GroupLoadTask` is still queued only while `isLoading` is set, with mode byte 0 in one builder and 1 in the sorted one. Child indexes stay 0-based in iteration order. Null headers at the top level must keep producing top-level groups.

A test should run each sort mode over a small fixed library, including books with no author, no series and no publisher. It should assert the header labels, the order of groups under each header and the indexes. It should also check that every group node carries a detail node whose parent is that group. Another check should confirm that the root's stored selection matches what `isItemSelected` returned. The value the root ends up holding in `count` after both the size accumulation and the final tally should be pinned down explicitly, so any change to it is noticed.